The drawing shape classes are built on the old grid-adapter base class and its member names: fields such as col, row, scaling, error and colourHolder, and methods such as getX, getY, getType, getLayer, getCategory, parseDoubleArg and getArg. The shared base and its API have been renamed across the project, so the circle shape must move to the new base class and names along with its sibling shapes, or it will not compile. Drawing, parsing, copying and error messages must behave exactly as they do today.

Today CircleShape extends BaseGridAdapter. One constructor takes an active flag, col, row, scaling, label, colour and a float array, and reads the radius from slot 2. The other parses tokens. It reads slot 2 with parseDoubleArg, sets error using getArg, rejects a negative radius, and rejects a non-null token at index 5. When drawing, it scales getX() and getY() by the image scaling and multiplies the radius by scaling. It clamps a negative result to zero and forces alpha to 0xFF over colourHolder.value. It fills the circle only when the virtual getType() reports FILLED_CIRCLE. It also overrides getType, the final getLayer (returning 3) and the final getCategory (returning 4).

The need is purely structural. The base class and its members are being renamed together, and ArcShape, RectShape2 and LoadCommand are moving at the same time. With the base changed, every inherited member this class touches has to follow. Parameter names become baseCol, baseRow and baseScaling. parseDoubleArg becomes parseOptionalDouble, getArg becomes getOrEmpty, and error becomes errorMsg. getX and getY become absoluteCol and absoluteRow, scaling becomes baseScaling, colourHolder.value becomes colour.rgb, and getType becomes getItemType. The two final overrides become getColIndex and getRowVarIndex, and copy() now returns the new base type.

I could keep the old names as deprecated aliases on the new base and leave the shapes alone. That would leave two vocabularies side by side, and the siblings are already being moved in the same change. A straight rename keeps the codebase on one set of names, and the compiler finds every stale reference for me. The @Override annotations on getItemType, getColIndex and getRowVarIndex matter here. If a name in the base was spelled differently, they turn a silent new method into a compile error.

The risky spot is copyCircle. It currently passes gestureHoldOffGridOnLongTouch, col, row, scaling, getName() and getColour() into the constructor. Under the new names those become keepEmpty, baseCol, baseRow, baseScaling, getColourName() and idx. Some of these mappings are not obvious from the names. I need to check in the renamed base that keepEmpty is the same flag and that getColourName() returns the label the constructor expects. I also need to check that idx is the same Integer colour that getColour() gave before. If any of them is wrong, copies would silently swap label or colour. getColIndex and getRowVarIndex keep returning 3 and 4. It is unclear why those names fit a layer and a category, so I will confirm that callers read them the same way.

Behaviour otherwise has to stay identical. The error texts keep their exact wording: "is not a vRadius number", "vRadius must be > 0.0" and "extra ~field after vRadius". The radius still defaults to 1.0 and arcAngle stays 360. Clamping a negative scaled radius to zero and forcing alpha to opaque stay the same. FilledCircleShape must override getItemType rather than the old getType. Otherwise the fill check falls back to CIRCLE and filled circles draw as outlines. The toString-style builder that appends the type also has to use the renamed method.

Tests should cover a few things. Copying a circle must keep the active flag, position, scaling, label, colour and radius. Each parse failure must still set the same message on the renamed error field. A filled circle must still draw with FILL_AND_STROKE while a plain circle draws with STROKE. The layer and category values, now under their new names, must still return 3 and 4.